One bad connection can take down the distribute listener. If a client connects and closes without sending anything, or sends a length header that makes no sense, the accept loop either spins forever on the dead socket or throws out of the loop. After that, nobody else can get served on that port. Each connection's failure should end only that connection: log it to the error log and go back to accepting. A peer that hangs up mid-frame should be reported as end-of-stream, not left hanging. The game listener needs the same behaviour.

In the run loop of DistributeSocket, every accepted socket is read, decoded and dispatched inside the same try that wraps the whole while loop. Any exception from readData, byteArrayToShort, the String constructor or analysisCommand lands in the outer catch. That catch sits outside the loop, so the listener stops accepting. readData makes this more likely. Its two read loops add whatever bufferedInputStream.read returns to doneLength, with no check for -1. A peer that closes early makes doneLength drop, the loop condition stays true, and the thread spins on a dead stream. The header value from byteArrayToInt also goes straight into new Packet. A negative size probably fails as a negative array size, and a huge one asks for an enormous buffer.

I'll wrap the body of each iteration in its own try/catch. The catch prints the stack trace and calls MainProgram.saveToErrorLog, then the loop carries on. The outer catch stays for accept failures. In readData I test tmpLength against -1 at the top of each loop and throw EOFException. That check sees the initial header read as well as each read inside the loop. When the header loop finishes, tmpLength holds the last non-negative count, so the body loop starts clean. I could return a partial packet or null instead, but callers would then need a null check. Throwing fits the new per-connection catch and gives a recognisable entry in the log. After the header I reject sizes below zero or above a cap, throwing IOException with the bad length. The cap goes in PacketAction as MaxPacketLength, 65536, so both listeners share one limit. A size of exactly zero passes. Decoding the action then probably fails on the empty array, and that is now caught per connection too.

GameSocketListener has the same accept loop and readData, so it gets the same guard and EOF checks.

The test should connect to each port and close without writing. It should then confirm the server still answers: Login on the distribute port returns "2:-1", and EnterRoom on the game port still returns "6:-1". It should also check that the error log gained an EOFException entry from each listener's readData.